The export dialog is hard to read and maintain. It refers to its base class, the result launcher, the view-model lazy, the data-binding helpers, the dialog builder, the null checks and the charset through short, unclear names, such as a `j0()` override and `a0()` calls. The import dialog and both binding classes are being moved to the standard AndroidX, Material and Kotlin runtime names. The export dialog should use the same names and behave exactly as it does now. It should build the same titled dialog, launch the same document picker, and write the same export bytes.

Today ExportDialogFragment extends `androidx.fragment.app.m_2` and overrides `j0()` to build its dialog. Inside, it gets a context from `a0()` and inflates `R.layout.fragment_export` through `ViewDataBinding.f`. It asserts non-null with `i6.i_2.c` and sets itself as lifecycle owner with `m(this)`. It registers a launcher with `X(new c.b_2(), new ExportDocumentCallback(this))`. Finally it fills a `d5.b_2` builder by poking `builder.a.q` and calling `f(...)` and `a()`. The view model is an `s0_2` from `androidx.fragment.app.w0.a`, keyed by `i6.q_2.a(ExpenseViewModel2.class)`. The byte encoding at the bottom uses `p6.a_2.a` as the charset. None of these names says what it does, so every reader has to work out what each one means.

The sibling code is already moving. ImportFragment now extends `DialogFragment`, overrides `onCreateDialog(Bundle)`, and holds a `ViewModelLazy` and an `ActivityResultLauncher<String[]>`. ExportDataBinding now reads `viewModelViewModel.exportUri` and `getTag()` from this fragment. It casts `viewModel.getValue()` to `ExpenseViewModel2`. So this class has to match in the same change. The binding depends on a public `exportUri` field, which already has that name here, and on `viewModel` exposing `getValue()`, which `ViewModelLazy` provides.

The mapping I'm applying is direct. The base class becomes `DialogFragment`, and `j0()` becomes `onCreateDialog(Bundle savedInstanceState)`. `a0()` becomes `requireContext()`. `ViewDataBinding.f` becomes `inflateInternal`, `androidx.databinding.f_2.a` becomes `DataBindingUtil.sMapper`, and `ExportActionsBinding.w` becomes `defaultIndex`, matching ImportActionsBinding. `m(this)` becomes `setLifecycleOwner(this)`, and `rootBinding.e` becomes `getRoot()`. The builder turns into `MaterialAlertDialogBuilder` with `setView`, `setTitle` and `create()`, instead of writing into its internal field. The view-model lazy goes through `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The three existing provider classes stay unchanged. The null checks map to `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, with the same message strings. I'm renaming call sites rather than wrapping the old names in helpers, because a thin adapter layer would keep the opaque names alive and diverge from the import side.

The launcher needs some care. `c.b_2` is the create-document contract, so the launcher is typed `ActivityResultLauncher<String>` to take the suggested file name, and `registerForActivityResult` replaces `X`. The callback that receives the chosen Uri gets a name describing what it handles, `UriResultCallback`. I'll update the comment above the registration, and I still need to check that the callback's constructor takes this fragment. The charset I take to be UTF-8, so I'll use `Charsets.UTF_8`. Before finalizing I still need to confirm that `p6.a_2.a` really is UTF-8, since any other charset would change the exported bytes.

Edge cases stay as they are. The launcher is still registered on every `onCreateDialog` call, as the existing comment says. Registration has to happen before the fragment is started, and onCreateDialog runs during that window, so the timing doesn't move. The binding is inflated with no parent, and its root becomes the dialog content, as before. The line writer keeps its semicolon separation, the unsigned amount and `System.lineSeparator()`. The date pattern and `DEFAULT_INDEX` don't change either.

A test should pin down the observable behaviour. Showing the dialog should produce a dialog titled with `R.string.export_dialog_title` whose content is the inflated export layout. The fragment should be the binding's lifecycle owner, and `exportLauncher` should be non-null after creation. A unit test on the byte conversion should feed an expense with non-ASCII text and check the UTF-8 encoding, the semicolon layout and the trailing separator. Clicking export in ExportDataBinding with a set `exportUri` should still observe the export details and hand them to ExportObserver.